The error screen preview for "something went wrong" still builds its title and description with the old `StringContent(resource = …)` helper. The shared compose helpers have moved to a different text-content API, so the preview has to match it again for the module to compile.

Right now `PreviewSomethingWentWrong` passes `StringContent(resource = R.string…)` for both the title and the description of `ConfigureEeroGenericErrorScreen`, and it imports `StringContent` from the core compose helper package. The screen's signature takes `TextContent` for both values. Other places in the codebase already build text from a string resource with `StringResTextContent(R.string…)`. Judging by this round of call-site updates, `StringContent` probably no longer belongs to that helper API, which would leave this preview out of step.

The smallest fix is to swap the import and build both values with `StringResTextContent`, passing the resource ID positionally as other call sites do. The string resources stay the same, and so does the screen composable. I'm not adding a local adapter because it would only hide the mismatch. This is preview-only code, so the real check is that the module compiles and the preview renders both strings as before. I still need to check the rest of this file for any other `StringContent` uses.